The external benefit dialog can crash the app. It is shown from a deferred callback, and by then the activity may be finishing, destroyed, or have already saved its fragment state. Showing it then throws, so the dialog should be skipped in those cases.

Inside ExternalBenefitManager, once the benefit data has come back, the code works out a page id from the activity, using an empty string when the activity is not a ReportTarget. It then calls BenefitDialog.newInstance(benefitData!!, pageId) and shows the result on activity.supportFragmentManager with the tag "ExternalBenefitDialog". This runs asynchronously, so the user may already have left, or the activity may have passed onSaveInstanceState. A fragment transaction committed at that point throws IllegalStateException, and a finishing or destroyed activity should not get a new dialog anyway.

My fix is to wrap the show call in a guard that requires !isFinishing, !isDestroyed and !supportFragmentManager.isStateSaved. I am choosing to drop the dialog rather than fall back to state-loss commits. A benefit prompt the user never sees is better than a crash, and better than a dialog attached to a dead screen. The page-id logic and the non-null assertion stay as they are. A test should pin down that nothing is shown when each of the three conditions holds, and that the dialog still appears normally when none of them does.